Checking whether a grading period belongs to a course runs the gradebook view permission check twice for one call. The check is already made when the course's grading periods are loaded. It should happen once, with the same outcome as before and no wasted work.

Right now validateGradingPeriodBelongsToCourse calls GradebookSecurityUtil.checkCanViewGradebook with the manager's _securityCheck flag. Then it calls getGradingPeriods(courseId), which, as the existing comment says, repeats that same view check with the manager's own flag. Both checks use the same flag, so the first one adds nothing. If access is denied, getGradingPeriods would throw the same BbSecurityException before any period is compared. I'll drop the explicit call and update the comment so it says getGradingPeriods makes the check. I'll keep the check inside getGradingPeriods rather than moving it up into this method, because other callers probably depend on it there.

The edge cases stay the same. A null periodId, or a course with no periods, still returns false. A test should confirm that the view permission is checked exactly once per call. It should also confirm that a user without view rights still gets a BbSecurityException when the security flag is on, and that the check is skipped when it is off.